The flow-statistics parser in this RangeStatistics subclass still calls the old XML reader methods, isValueNamed and value().asInt(). The rest of the codebase is moving to the renamed reader API, and other statistics classes, ranges and request models are being ported at the same time. This class has to follow so it compiles against the updated reader. It must still read each short-named counter (tsf, ttf, tcyv and the rest) as an integer, leave counters at 0 when their name is absent, and report no match for any other name.

Today the method starts with ruleMatch set to true. It tests the parser with isValueNamed against ten short names, from tsf through lft. On a hit it stores parser.value().asInt() into the matching field, statFlowSum through statLowFlowTemp. If no name matches, ruleMatch becomes false and is returned. The other classes being migrated show the reader's vocabulary changing. Name checks go through isAttributeNamed, and the current attribute is read through currentAttribute(), with getIntValue() replacing asInt(). The old calls here will probably stop resolving once the reader is renamed, so this file has to move in the same step.

The change is a mechanical rename. Each isValueNamed becomes isAttributeNamed, and each value().asInt() becomes currentAttribute().getIntValue(). I keep the else-if chain, the field assignments and the ruleMatch flag exactly as they are, so which field each name fills does not change. I could fold the chain into a lookup table keyed by name. That would mix a refactor into an API migration, though, and would set this class apart from CounterStatistics2, which keeps its plain if/else form. The method's signature sits outside this hunk and still needs a look. If the parser's declared type is also renamed elsewhere, the parameter type and any override annotation here must match.

On edge cases, a name that is present but not numeric depends on how getIntValue behaves. That is probably the same as asInt, but it is worth confirming. A test should parse a fragment that carries all ten attributes and check that each field gets its own value. It should also check that an unknown attribute returns false and leaves the fields untouched, and that absent names leave the counters at 0.